Each UI test class builds and sets up its own screens, then remembers to register them so the shared test base destroys them after pending requests answer. Several classes repeat this with their own private helpers, and one forgotten registration leaks a live activity into the next test. I want one shared way for tests to open a screen so cleanup can't be skipped.

Today the test base exposes a protected `started` list of controllers and destroys everything in it once requests have answered. Each subclass does the build-setup-register dance itself. Some use a private helper that adds to `started` and returns `setup().get()`, like the `start(ActivityController)` in this order and after-sale test class. Others inline `Robolectric.buildActivity(...).setup()` followed by `started.add(...)`. The cause is that registration is left to each caller. I'll add one protected method on the base that builds with a type and an intent, calls setup, records the controller and returns the controller. Then I'll make `started` private so nobody can bypass it.

Returning the controller rather than the activity matters because the WeChat pay test calls `newIntent` on it. Everywhere else just calls `.get()`. Callers with no intent, like MainActivity here and in the shell test, pass null. I'm assuming `buildActivity(type, null)` behaves like the intent-less overload, and that probably needs a quick check. In this class I'll delete the `start` helper and the `ActivityController` import, and route both `tapOnMyTab` and `next` through the new method. The existing tests should still pass and still leave no screens behind once they have been destroyed.